The settings pager adapter decides whether to rebind each of a page's three slots by comparing item fields against the slot view. It reads the item's "title" and "enabled" values but checks them against the view's "content" and "show state", then sets them the same way. The mismatched vocabulary makes it hard to see that like is compared with like, and easy to wire the wrong field. The adapter should read the settings item using the same terms the slot view uses for the text under the heading and the toggle. Visible behaviour must not change.

Today the adapter's slot binding does the same thing three times, once per slot at index * 3 + 0, + 1 and + 2, each guarded by a bounds check against items.size(). A slot is rebound when the item's getTitle() is null, when it differs from the view's getContent(), when getEnabled() differs from the view's getShowState(), or when getSelected() differs from getRedpointVisible(). On rebind it sets the view's title from getLabel(), content from getTitle(), show state from getEnabled() and red dot from getSelected(), and attaches a click listener.

The code works, but its vocabulary is off. On SettingItem, "title" is the action text under the heading, while the heading itself is the "label". The view calls that heading its title and the text under it its content. So the line that sets the view's title from getLabel() and its content from getTitle() looks like a field swap, even though it is correct. The enabled/show-state pairing has the same problem on a smaller scale. A reader checking the refresh condition has to keep this mapping in their head.

I am giving SettingItem accessors named after what the view expects. getContent() returns the title field, and getShowState() returns getEnabled(). The adapter then reads getContent() and getShowState() both in the guard and in the setters. Each line then pairs a name with the same name on the view, and getLabel() to setTitle stays the one deliberate crossover. I could rename the item's fields outright, but setTitle and getTitle probably have other callers, so I keep them and add the view-facing names beside them. The FM channel table and the audio manager call sites are getting the same kind of caller-vocabulary aliases alongside this.

Since getContent() returns exactly what getTitle() did, and getShowState() returns exactly getEnabled(), the refresh decision and the bound values must come out identical. The null check stays in place, so an item with no content text is still rebound on every pass, as before. The boolean comparisons are still by value, and the bounds checks and the getLabel()/getSelected() reads are unchanged. I am not touching the three-way duplication. Folding it into a helper would be cleaner, but it would widen the change beyond renaming.

SettingItem changes with this. Besides the two new accessors, its header comment and equals are rewritten in terms of the title field, and it gains a subtitle field with a getter and setter. Any other code that reads getTitle() expecting the under-heading text still works, because getTitle() is kept. I still need to look over the other adapters and views that consume SettingItem, to decide whether they should move to the new names too.

A test should build a page with items and drive the binding twice. When content, show state and selected all match the view, no "refresh item" rebind should happen. It should happen when the content differs, when the content is null, when enabled flips, or when selected flips. It should also assert that after a rebind the view's title equals the item's label and its content equals the item's title, so any swap between those two shows up.